Sharing a product to WeChat fails to send a thumbnail when the product's picture is already 100 x 100. The thumbnail is then broken or missing. Sharing should send a non-empty thumbnail whatever the size of the source picture.

Right now WeChatShareTask decodes the picture at thumbUrl and scales it to 100x100 with Bitmap.createScaledBitmap. It then recycles the source unconditionally and passes the scaled bitmap to ImageUtils.bitmapToPngBytes, which recycles it too. On a device, createScaledBitmap returns the very same bitmap when the requested size equals the source size. So for a 100x100 picture, bitmap2 is bitmap. We recycle it before encoding, which breaks or empties thumbData, and bitmapToPngBytes would then recycle an already recycled bitmap.

The simplest fix is to recycle the source only when bitmap2 != bitmap. That leaves ownership of the single bitmap with bitmapToPngBytes. I could special-case the size before scaling, but the identity check covers exactly the platform behaviour without guessing its rules. I'll also update the comment. The test shares one picture at its own 100x100 size and one at another size, and asserts that thumbData is non-empty each time. It needs Robolectric's native graphics mode so that same-size scaling returns the source, as it does on a device.